Fragment argument delegates such as stringArg, optionalStringArg, intArg and bindParcelableArg are reached through DensityUtil. They have nothing to do with screen density, as do the JSON and file-size helpers also reached there. Callers should reach these helpers under a general-purpose utility name that matches what they do.

Right now ImageFragment binds its imageUrl property with DensityUtil.stringArg(this, "imageUrl"). Many other fragments and dialogs pull argument delegates from the same class. AppDownloadJsonDialog also calls DensityUtil.isBlank, appendJsonObject and appendJsonArray from it, and AppDetailFragment calls DensityUtil.fileSize. Someone reading the call sites would expect display metrics, not bundle access, so the name misleads. I am pointing these call sites at app.util.Utils, which the callers will import in place of DensityUtil. I am not adding yet another class, because the helpers already live together.

In this file only the import and the one delegate call change. The argument key "imageUrl" and the required-argument behaviour stay exactly as they are. Every other caller has to switch in the same pass, Java and Kotlin alike, or compilation breaks. I still need to check any remaining DensityUtil references. The build succeeding is the main check. A test that reads imageUrl from a fragment built with that argument would also pin down the unchanged behaviour.